When a source fails to load in MORNPAGImageView (bad URL, missing file or asset), the exception is only printed and the caller's callback never fires. Callers are left waiting. Retrying the same source also seems to be ignored. Failures should be reported to the caller, and the same source should be loadable again afterwards.

Right now parseSource picks a loader by the prefix of a lowercased copy of the source: http(s), a leading "/", or an asset name. Its catch block only calls printStackTrace, so on any exception the callback is never invoked, and anyone waiting on it hangs. The failed source also stays in this.source. The view probably uses that field to skip reloading a source it already has, which would explain why a retry of the same string goes nowhere. That dedup logic isn't in these lines and still needs a look.

I'll have the catch call callback.success(null), since Callback has no failure path that I can see, and update the doc comment to match. Then I'll clear this.source, but only if it still equals finalDstSource, so a newer request that has replaced it in the meantime isn't wiped out. Callers of success then need to handle a null PAGFile, and that still needs checking. A test should pin down two things: a failing source gives a null callback, and loading the same source a second time actually reloads.